While the MineBox menu is open, clicking an item in the player's own inventory is handled as if it were a menu entry. If that item has meta, it can trigger menu behaviour. Clicks outside the menu should only close it, the same way empty or meta-less clicks do.

The click handler cancels every click first. It then closes the menu and returns only when the current item is null, is AIR, or has no item meta. The handler never checks which inventory was clicked. A click on an item in the player's own inventory while the menu is open therefore passes those checks whenever that item has meta, and it falls through to the menu-item branches. I'll add one more close condition: e.getClickedInventory() differs from e.getInventory(). I'll keep the early cancel as it is, so nothing moves either way.

The test stub's InventoryClickEvent currently takes the player, one inventory and the current item. It needs a separate clicked inventory as well as the view's inventory. Both test constructions then pass that extra argument: the open inventory twice for the empty click, and the player inventory twice for the own-inventory click. The stub itself probably needs updating elsewhere. The test should confirm both events end up cancelled.